In the edit-task sheet, tapping a subtask row's remove icon only takes the row off the list. The subtask stays in the stored task, so it comes back later. Removing a subtask from the edit sheet should delete it from the saved task as well.

Right now the click listener routes kinds other than 0 and 1 straight to adapter.removeItem when the position is in range. SubTaskAdapter2Current rows land there, so the edit sheet's remove icon changes only the adapter's list and never reaches the task's stored subTaskList. SubTaskAdapter already hands its remove icon to a subTaskRecycler action. I'll give SubTaskAdapter2Current a nullable remove action of the same kind and have EditTaskFragment set it with kind 1. I'm not making the fallback branch reach into the fragment. Hosts that don't set the action keep the old behaviour: the row just leaves the adapter. A null item also falls back to that.

The test extends the existing EditTaskTest flow. The delete icon shows only on the focused row, so the test focuses row 0's input_name first, then taps delete_img. It then waits until stored().subTaskList is null or empty and asserts it, which checks that the deletion was persisted.